Two test suites repeat the same steps to reach the facility list on the Bookings tabs. They take the tabs fragment, wait until a FacilityListFragment page has its adapter, then lay out its recycler view. The occupant home test does this inline, and the facility browsing test has its own private copy. The steps should live in one place that both suites share, so a change to how the list is found only needs making once.

OccupantHomeTest's bookings test looks up the first fragment of CrmListActivity's support fragment manager. It waits with idleUntil for a child FacilityListFragment whose facilityAdapter is non-null, searches the children again to pull that page out, and asserts that the laid-out recyclerView has children. BrowseFacilitiesTest has a private facilityList(AppCompatActivity) that does the same steps, except that it captures the page inside the wait and does not search twice. I'll move that version into the shared Screens helper as a public static facilityList, next to laidOut and idleUntil. Since the home test imports these helpers through HomeScreens and the facility test through FacilityScreens, both probably reach Screens by inheritance, but that still needs a look.

With that in place, both tests drop their own imports of Fragment and FacilityListFragment. OccupantHomeTest stops importing laidOut directly, and BrowseFacilitiesTest stops importing idleUntil and laidOut. The bookings test turns into a single assertion on facilityList(bookings).getChildCount(). Its behaviour doesn't change: it still picks the fragment at index 0 as the tabs, and it still waits for an adapter before laying out the list. One small difference is that the wait's label now reads "facility list" instead of "facilities", so a timeout message will read a little differently.